When users confirm sending recommended offers through the confirmation dialog, their choice of which users to exclude is passed to the main screen but not remembered. The direct path remembers it. The dialog path should keep the same selections, so exclusions stay consistent whichever path is used.

In the dialog confirmation handler in BundleData, I read the checkbox state from data.askDlg and store it through ConfigurationManager.setAskConfirm. Then I call MainActivity.onSendRecommendedOffers with the unselected users as a long array, and mark the bundle group key inactive. The existing comment already notes the gap: this path never calls TimeSlotsManager.updateUnselectedUsers, although the direct path does. So the stored selections get out of step with what was actually sent.

The fix is to call TimeSlotsManager.getInstance().updateUnselectedUsers(unselectedUsers, selectedUsers) before handing off to MainActivity, matching the direct path. I'll check that both lists are in scope here and hold the final dialog choices. I place the call before onSendRecommendedOffers in case that code reads the stored state. The comment also needs updating to say the paths now agree. A test should confirm that the dialog path leaves TimeSlotsManager with the same unselected and selected users as the direct path.